The toolbar and video-grid layout code in the video meeting detail screen calls ConstraintSet through single-letter methods (a, b, c) whose meaning is unclear. These calls do not read as the public ConstraintSet API and probably do not build against the ConstraintLayout library the project uses. Nobody can tell from the code whether a call sets a margin, a height or a width. I want these calls expressed with the library's named methods, with layout behaviour unchanged: toolbar offset below the status bar, toolbar heights, and grid sizing and centring.

Two methods build ConstraintSet objects by hand. One positions the ongoing-meeting toolbar and the single-full-screen toolbar. It connects each to the parent's left and top, pushes it down by statusBarHeight, and gives it a height: 56dp through UIHelper.dpToPxSize for the ongoing toolbar, WRAP_CONTENT for the full-screen one. The other lays out video_grid according to tile count and orientation, then applies the set to the grid's parent. Between the named connect and applyTo calls sit calls named a, b and c. Their meaning has to be inferred from arguments and overload shape.

The problem is readability and probably the build. Those letters are not ConstraintSet's documented names. If the dependency exposes only the real API, the calls will not resolve. Even if they did, a reviewer would have to guess whether b is height or width. I am not changing the layout logic, so I will map each call to the named method whose signature and role match.

The mapping follows arity and arguments. The three-argument a, taking a view id, a side and statusBarHeight, is setMargin on the top side. b always receives a height-like value: the 56dp size, WRAP_CONTENT, MATCH_CONSTRAINT, or the computed height. So it is constrainHeight. c receives MATCH_CONSTRAINT for the grid in the same spots where a width is needed, so it is constrainWidth. The two-argument a is centerVertically. I considered spelling the centring out with explicit connect calls, but that would change more than naming. A single named call keeps each line equivalent to what it replaces.

There are edge cases I need to check rather than assume. centerVertically(int, int) takes a second view id to centre against. In the guide_line branch that fits, since R.id.guide_line is a view id. In the single-tile branch, the second argument is topAndBottomMargin, a margin value, not an id. I will keep that call equivalent, but that argument's use needs a separate look. Also, in the multi-tile branches, connect targets a local id while the size calls target R.id.video_grid. That is probably the same view, but it is worth confirming. And the toolbar method reuses one ConstraintSet for both toolbars, applying it to two parents. Naming the calls does not alter that.

No other files change alongside this one. If any other files call ConstraintSet through the same letter names, they need the same treatment. The build configuration should pin a ConstraintLayout version that has setMargin, constrainHeight, constrainWidth and centerVertically. I have not verified which version is on the classpath, so that needs a look. Imports stay as they are, since the class is already ConstraintSet.

A test should pin down the resulting layout params, not the method names. After the toolbar setup runs, ongoing_toolbar should have a top margin equal to the status bar height and a height of 56dp in pixels. single_full_toolbar should have the same top margin and WRAP_CONTENT height. For the grid, the multi-tile branches should give video_grid MATCH_CONSTRAINT width. In the landscape-style branch the height is also MATCH_CONSTRAINT; in the other it is the computed height, and the grid centres on guide_line. An instrumented or Robolectric layout check on these values would catch a wrong mapping, such as height and width swapped.